The paged asset code lookups fail when they try to get a total row count. Every filtered or category-based count in the asset code DAO builds a "select count(ac) ..." HQL query that still ends in "order by ac.code". Strict databases such as PostgreSQL reject this, because the sort column is neither grouped nor aggregated, so the count call errors out and the listing screen cannot page. The same pattern shows up in the count queries of several other DAOs. Counts should return the number of matching active records without error, whatever the backend.

Each count method in this DAO builds an HQL string of the form "select count(ac) from FsAssetCode ac ...". In three of the five methods the string covers the filter on code, description and sodoCode.code; it optionally adds a category, and always ac.metadata.state = :metaState. It then adds "order by ac.code" at the end. Some methods also prepend an inner join and a where fragment. The methods then bind parameters and call uniqueResult(), casting the result to Long. The ORDER BY is left over from the list queries these methods were probably copied from. On an aggregate with no GROUP BY, strict SQL dialects refuse to sort by a non-aggregated column, which makes these counts throw.

The fix is to drop the ORDER BY clause from every count query in this class. That covers five places: the category filter, the inner/where variant, the plain filter, the where plus category variant, and the filter plus category variant. A single-row aggregate gains nothing from ordering, so no behaviour is lost. I could wrap the count as a subquery or add a GROUP BY instead, but both would change the result shape. A GROUP BY would turn uniqueResult() into a multi-row error. Removing the clause is the minimal, correct change. The list (non-count) queries keep their ordering, since paging depends on it.

When I remove the clause I have to keep the trailing spaces and string concatenation intact so the preceding condition still closes properly. The category variant in particular ends right after "ac.category = :category ". The where fragments passed in from callers also need a look, to be sure each still ends in a way that joins with the next condition. The same cleanup is needed in the sibling DAOs: stock, loan, emolument code, requisition, field code and asset declaration. Each has count queries with the same leftover ordering.

A test should run each count variant against a strict dialect, or at least against the configured test database. It should assert that no exception is thrown and that the count matches the number of active records selected by the filter and category. It should also check that inactive records are excluded.